The feed web page manager, which shows a web page with a card list underneath it, is still written against the old list adapter, view model, notice view, web view wrapper and tracking calls. The shared code is moving to a new API, and the selected page manager is already being moved to it. This manager needs the same move so the module builds against one consistent set of APIs. Its behaviour must not change: a list refresh waits until the page has loaded, load-more still works, page-load and button events are still reported, and the web view is still torn down cleanly.

Today this manager builds CardListAdapter2 from AppSettings.mgr.service and sets it up through setter calls: setListener, setLoadMoreEnabled, setOnLoadMoreListener and setData. It observes getListState() for BaseViewModel.ListState.RefreshData and LoadMoreData, whose payload it reads as list and hasGuide. It reads rows through getDataList(). The selected page manager is moving to ChannelCategoryViewModel.RefreshData and LoadMoreData, which carry data and hasMore, and to adapters built from AppSettings.getAdapterConfig(). The shared types are changing under this file, so it has to follow them.

The smallest faithful step is to keep every piece of control flow and only swap each call for its counterpart in the new API. The adapter gets the listener, loadingEnabled and loadMoreListener properties, with submitData in place of setData and addData in place of appendData. The view model is reached through the items and listState properties. The session check becomes isEnabled, and the notice view gets a clickListener property whose callback is now onViewClicked. The web view wrapper uses clearWebView, destroyWebView and setFeedJsCallback. The report helper uses bindRecyclerView with isNested, the container uses the delegate property, and getAdapter returns BaseListAdapter. I could try to keep the old method names with thin shims, but the sibling manager already speaks the new API directly, and shims would leave two vocabularies in the module.

The gating logic has to come through intact. A RefreshData is applied only when progressComplete is set, loadErrorCode is null and the notice view state is 0. Otherwise pendingListRefresh is set, and the progress callback later submits the latest items when the adapter holds exactly two entries, or when a refresh is pending. That path and reloadPage both keep passing true as the second argument. One real change is in the observer: the second argument was hasGuide and is now hasMore. This fits the new adapter signature, which probably means "more pages available", but I should confirm that load-more stops correctly at the end of the feed. onFloatingButtonHidden now calls refreshAdVideo and refreshAdLittleView in place of pauseCards and releaseCards. That mapping should be checked against the adapter, because it is probably not a pure rename.

Tracking moves too. reportPageLoad now builds a linkedMapOf<String, String>, so the order of the parameters is preserved. error_code is only written in the branch where the code is non-empty, so a non-null map still holds it. The event goes out through sendTrackEvent(0, eventId, paramsMap). The dialog click report becomes trackTpButtonClick with the same arguments. The import of HwSwipeRefreshLayout moves to the uikit package. setSupportPullExit and setContentView still need to exist there, and that needs a look.

Other places will need to follow. PageBaseManager probably declares getAdapter, initNoticeViewContainer and the view model type, and it has to agree on BaseListAdapter and on the listState/items API. Any other PageBaseManager subclass that still uses the old names needs the same treatment.

A test should pin down several things. A RefreshData that arrives before progress completes must set the pending flag and must not touch the adapter, and it is applied once the progress callback runs. A LoadMoreData must append. A notice click in state 2 with a non-negative region must go to network settings. removeWebView must leave the wrapper null and be safe to call twice. reportPageLoad must send 884702010004 with error_code when a code is given, and the load-time event otherwise.